The class behind each piece of screen state is called LazyHolder2. The name says nothing about what it is: one slot of a screen's state, a flow the screen collects that is set from incoming data and that derived holders follow. It is also easy to confuse with the unrelated LazyHolder. Anyone reading the promo mapper, the favourites state or the view models has to open the class to learn what all those casts mean. Give it a name that describes its role, used consistently everywhere, with no change in behaviour.

In PromoStateMapper the constructor builds every derived state from a holder it pulls out of a lazy flow. It casts `promoFlow.getValue()`, `cardFlow.getValue()`, `userFlow.getValue()` and the others to LazyHolder2, then hands each one to a StateFactory along with an OwnerMapper or SourceMapper. The empty and error placeholders come from `promoSource.getValue()`, cast the same way, using its `source` field. In `invoke`, each incoming PromoSourceState field is pushed into its holder with `update`. The code then reads back `current()` for game state, user, currency, flag and settings, and picks a PromoEmptyState, PromoListState or PromoErrorState using `get()` on the derived holders. Every one of those reads and writes carries the same LazyHolder2 cast.

That name is the problem. The class's own doc comment calls it one slot of a screen's state: a flow the screen collects, set from the data it gets, with the holders derived from it following along. "LazyHolder2" conveys none of that. The "2" reads like a version suffix, and the name sits next to a real LazyHolder, which ActionSwitchFunction uses for `StorageRepository.repository` right beside these holders. In that method a reader sees LazyHolder and LazyHolder2 a few lines apart with no hint that they are different things. So I want to rename the class to StateSlot, which matches the doc comment.

One alternative would be a StateSlot subclass that leaves LazyHolder2 in place and migrates callers gradually. That would keep two names for one concept, and every cast would still need to agree on which one the factories produce. `StateFlows.lazyState` and `derivedState` construct the concrete class, so a cast to the subclass could fail for holders built the old way. A clean rename of the class, its file, its constructors and its self-typed `source` field avoids that. It is mechanical, and the compiler catches any reference I miss.

The rename touches every place that names the type. That includes the casts in this mapper's constructor and `invoke`, and the `mapTo(new LazyHolder2(), ...)` calls in OwnerMapper, SourceMapper and `StateFlows.derivedState`. It also includes the construction in `StateFlows.lazyState`, the six `LazyHolder2::new` suppliers in FavoriteState, the `addingEvent` field in EditCouponViewModel, and the long chain of casts in ActionSwitchFunction's favourites case. The `source` field keeps its meaning and only changes its declared type. I also need to check for references the compiler cannot see, such as shrinker or keep rules or anything that looks the class up by name, and update those too.

The logic itself has to stay exactly as it is. The comments in the constructor explain that each holder read must come after its flow is assigned, and ActionSwitchFunction's comment says each holder is set before the list reads it back. I keep every statement in the same order and change only the type names. The error condition, the empty-list check on `promoListFlow`, and the title string built with no format arguments all stay untouched.

For tests, StateMappersTest already exercises this path. After the rename its casts need the new name, and its assertions should pass without any change to the expected values. The error case should still return PromoErrorState. `userState` should still yield "user 1" from a successful user and null after a UserMissing event. `accountState` should still hold 7L. Those checks confirm that derived slots still follow their sources through the renamed class.